Several views set layout or text gravity with bare integers such as 49, 81, 17, 16 and 1, so readers must decode the bit flags or lean on comments. The code should use the named Gravity values so the intended alignment is obvious and harder to get wrong.

In AreaTooltipView the tooltip's FrameLayout.LayoutParams gets gravity 49, and a comment explains that this is TOP (48) combined with CENTER_HORIZONTAL (1). The value is correct, but the meaning sits in a comment rather than in the code, and a comment can drift away from the number it explains. The same pattern shows up elsewhere. ScanPointView uses 49, OverlayButtonView uses 81 (BOTTOM plus CENTER_HORIZONTAL), several text views call setGravity with 17, FuelView uses 16 and OffersCarouselView uses 1.

I'll replace each literal with the equivalent Gravity expression, such as Gravity.TOP | Gravity.CENTER_HORIZONTAL, and add the android.view.Gravity import to each file, including the Kotlin ErrorView. The constants are compile-time ints with the same values, so behaviour should not change at all. I could drop the now-redundant explanatory comments, but leaving them in place is harmless. Other files probably have more literals and still need a look. There is little to test here: at most, a check that the resulting params.gravity still equals 49.